The app still calls the absbase library's older helper names, such as StorageUtil, DensityUtil, ToastUtil and ScreenStatusBroadcastReceiver.ScreenStatusListener, while the library now exposes renamed classes and methods. The result is broken builds. ImageSaver also carries redundant aliases, getSaveDirectory and SaveCallback, that duplicate getSaveDir and ScanCallback. The app should build against the current library names, and each ImageSaver operation should have one name only. Saving, exporting and moving files to the gallery must behave as before.

ImageSaver imports StorageUtil. It uses StorageUtil.getDir(context, "export") for non-gallery export output and StorageUtil.copy as the fallback in moveToGallery when renameTo fails. The library's StorageUtils provides getDirectory(context, name, bool), which creates the named sub-directory on demand and returns its path, and copy(src, dest, overwrite). I'll switch to those. For the export folder I pass true, which should keep the cache-based location the old call had. I should double-check that flag's meaning in getDirectory rather than assume it. The copy call keeps overwrite set to true, so an existing gallery file with the same name is replaced, as it was before. The new copy returns false on an IOException and moveToGallery ignores that result, so the existing behaviour of deleting the source after any copy attempt stays as it is.

While I'm here I'll delete getSaveDirectory and SaveCallback. They are pure aliases of getSaveDir and ScanCallback. AgeResultActivity and AgeResultTest move to the canonical names, and AgeResultActivity also stops using the removed BitmapUtils in favour of the orientation BitmapLoader. Other files follow the same renames: CollageActivity, which now uses DisplayUtils.dpToPx, ToastUtils and the Listener callbacks, and FileUtils. Tests should check that a saved JPEG lands in getSaveDir(), that getOutputFile with inGallery false produces a .gif or .mp4 file under the export cache folder, and that moveToGallery still works when the copy fallback runs.